When a user taps a row's agent field on the application records screen, a loading dialog appears and the agreement-signing screen opens. After signing and coming back, the dialog is still showing on the records screen, covering it and blocking further work. Returning to a screen should leave no stale progress dialog behind, and a test should guard against this.

On the records screen, tapping tv_jingbanren shows a progress dialog and then starts JbrkhxyActivity. Nothing dismisses that dialog once the next activity is up, so when the user finishes signing and comes back, ShenqingRecordActivity still has it on screen. The dialog probably belongs to the base class's showProgressDialog/hideProgressDialog pair, and the hide call is probably never reached on this path because the request completes by navigating away, not by returning a result. Rather than hunting down every screen that shows a dialog and then navigates, I'll fix it once in BaseActivity: override onRestart, call super, then hideProgressDialog. onRestart fires only when an activity that was stopped comes back to the front, which is exactly "the user is back". It doesn't fire on first creation, so a dialog shown during initial loading is untouched. I still need to check that hideProgressDialog does nothing harmlessly when no dialog exists.

In OpeningInvoiceJobsTest, theOpeningAgreementsAreSigned gets two checks. Right after the click, ShadowDialog.getLatestDialog() gives the loading dialog, and it must be showing. After sign(jbr), I call callActivityOnRestart(records) through an Instrumentation to simulate the return, since Robolectric won't run that callback on its own here. Then the same dialog must no longer be showing. The test then goes on to the 新建小区 row as before.